The swing detector calls Guava through unclear names (a q_2 class with a q method, Lists.h, Lists.q, Maps.r) that are not Guava's public API. The file is hard to read and probably does not build against a normal Guava dependency. I want it, like the other files that use the same names, to call Guava's standard null-check and list and map factory methods, with no change in behaviour.

Right now detectSwings opens with q_2.q(pose_2_D). From how it is used, this is a null check on the pose before the size and frame-count tests that return SwingDetectionResult.non(). The setup loop creates detectedSwings lazily with Lists.h(). The end of the method returns Lists.q(detectedSwings) when the list is not empty, and null otherwise. The context constructor fills setupPoints, backSwingPoints and followThroughPoints with Maps.r(). Reading each call by its arguments and use, these map onto Preconditions.checkNotNull, Lists.newArrayList(), Lists.newArrayList(Iterable) and Maps.newHashMap(). So I swap the import for com.google.common.base.Preconditions and rename each call. I am not adding local helpers, because they would hide standard calls that every reader already knows.

Behaviour should stay exactly the same. A null pose still throws NullPointerException before any size checks. The returned swings are a fresh mutable copy, not the internal list. Null is still returned when no complete swing remains. The feed adapter, ExploreCategoryId and EntityCache get the same renaming. EntityCache used fully qualified q_2 calls, so it probably needs a Preconditions import, which I still need to check. Tests should pin down the null-pose exception, the empty result for zero width, height or frame count, and the copy-versus-null return.